The saved client destination state keeps the destination ID twice: once on its own and once inside its connection state. The two copies could drift apart. It should keep one copy, so that restoring a destination entry always gives back the ID and connection captured together.

Today `update` copies `entry.destinationId` into a field of its own and also passes it into the new `ClientConnectionState`, together with `entry.conn`. `restore` then reads the ID from the field and the connection from the connection state, with a null guard on the connection state only. Nothing ties the two ID copies together. I am dropping the separate field and reading `connectionState.destinationId` back in `restore`, because the connection state already pairs that ID with its connection. I prefer this to keeping the field and syncing it, which would leave the same duplication in place.

Without the field, `restore` needs a non-null `connectionState`. So I also drop the null guard and take the connection from it directly. I still need to check that every caller runs `update` before `restore`, because a fresh state would otherwise throw. The class is `Serializable`, so its serialized form changes, and I need to check whether stored instances matter anywhere. A test should update from an entry, restore into a blank one, and confirm that the ID, sequence count and connection all come back.